The Teradata metadata extractor builds its schema, table, column and key filter values, but the shared table-loading step never binds them to the catalog queries' placeholders. Schema-filtered Teradata extraction should bind the correct values to each query, as the other database readers do.

Today the Teradata reader fills its own fields on QueryFilters: schemaFilters, tableFilters, columnFilters, primaryKeyFilters and foreignKeyFilters. The key lists are upper-cased from allSyns and allFkSchemas. It then passes qf to getTables3. According to the QueryFilters documentation, getTables3 binds only the generic lists, such as globalSearchParams, tableParams, columnParams and primaryKeyParams. Teradata leaves those untouched, so they keep whatever they were initialised with. The queries' '?' placeholders therefore probably get no values, or the wrong ones.

I could teach getTables3 about each reader's field names, but the reader families name their lists differently. I will keep getTables3 generic and have Teradata point the generic lists at its own lists, matching the QueryFilters comment: schemaFilters for global search, tableFilters for the object query, columnFilters for columns, and primaryKeyFilters for primary keys. These are shared references, not copies. That is fine as long as nothing changes the lists afterwards, which is worth a look. tableFilters is declared as List<?>, so I need to confirm that assigning it to tableParams compiles. Vertica sets foreignKeyParams but Teradata does not yet, so I still need to check how Teradata's foreign key query gets its values. A test should run a Teradata extraction with schema filters and check the values, and their order, bound to each query.